In ApkExtractor the field mMyAppName holds the result of getPackageName(), not the app's display name. Anyone reading the export-path code would assume the folder on external storage is named after the human-readable app name. The field should be named for what it actually holds, so the code is not misread. Behaviour must stay the same.

ApkExtractor's private constructor sets mMyAppName from CMApplication.getInstance().getPackageName(). The field is then used twice to build the external-storage folder "/<name>/AppAndApks". It appears once in the path string and once in the Root directory chosen when the external storage state equals MEDIA_MOUNTED. If storage isn't mounted, the code falls back to the cache directory. The folder really is the package name, so the field name misleads the reader. I'll rename it to mMyPackageName in the declaration, the constructor and both path expressions, and make no other changes.

The field is private, so nothing outside the class should depend on it. The resulting paths stay identical, which means no existing exported APK folder moves. This is a pure rename, so I don't need a new test. A test, if one is added, should only confirm that the export directory still ends in the package name followed by "/AppAndApks". The related files get similar naming cleanups in the same sweep, such as packgeName and componetName.